The tree node class `ll` keeps its state in two fields named just `a` and `b`. One holds a node's own value, the other a map of child nodes. Nothing in the names says which is which, and the doc comments speak of "a value in a" and "drop it from b", so readers must keep decoding single letters. That makes the write, visit and remove logic harder to review and easy to misread. The fields should carry names that say what they hold, and the comments should match. Behaviour must stay exactly as it is, and the class's public methods must not change.

Right now `ll` has two private fields, `a` of type `zzdxx` and `b` of type `Map<zzdxa, ll>`. The class comment says a node holds either a value or children, and that writing a value clears the children. The visiting method passes the stored value to `visitor.zzf` and returns early if there is one. Otherwise it hands each child entry to an `ln` visitor. The writing method walks down the path. It merges into an existing value with `zzl` when it meets one, and otherwise builds child maps on the way. At the end it stores the value and clears the children. The removal method prunes empty children. When it reaches a leaf value it either keeps it or expands it into children and tries again.

The only problem is readability. The public methods are all called `a` too, overloaded by parameters, so `this.a` next to `a(rest)` in the removal loop is very confusing. I want to rename the fields to `value` and `children` and leave the method names alone. Renaming the methods would touch every caller and perhaps the helper visitors `ln` and `lm`, which probably call back into this class. The field rename stays inside this file because both fields are private. The helpers are separate classes and cannot reach private fields directly. Still, I should check how `ln` and `lm` use this class, in case they rely on anything beyond the public methods.

I am also updating the doc comments so they say "value" and "children" and no longer name the letter fields. The comment on the removal method changes from "drop it from b" to "drop it from its children". The logic stays the same: the same null checks, the same `containsKey` then `get` order, setting `children` to null when the map becomes empty, and the same `(zzdxc)` cast before calling `zza(new lm(this, path), false)`. I will not tidy anything else while I'm here, such as the double lookup in the child map, so the change stays a pure rename.

There are edge cases worth keeping in mind as I rename, because each branch must keep its meaning. With an empty path, the write sets the value and clears the children, and the removal clears both and returns true. On a node with neither field set, removal returns true at once. When a stored value reports `zzbwm()`, removal returns false and keeps the value.

Since behaviour should not change, the existing tests should pass unchanged. If coverage is thin, I would add tests for these cases: writing a value at a path and visiting it gets the same value back at that path; writing a shorter path over a longer one replaces the whole subtree; and removing the only child leaves the parent reporting empty. Other files in the same change rename local variables elsewhere for the same reason, and that does not affect this class.